When a web page in the global web view starts voice recording through the "Voice_Start" bridge message and the user then leaves or closes the screen before "Voice_Stop" arrives, the recorder keeps running. The microphone stays in use after the activity is gone. Closing the screen should end any recording it started, so that audio capture never outlives the page that asked for it.

Right now the bridge handler in GlobalWebViewActivity calls AudioRecorder.getInstance(...).startRecording() on "Voice_Start" and stopRecording() only on "Voice_Stop". onDestroy just destroys mWebView and calls super. AudioRecorder looks like an application-wide singleton built from the app context, so it is not torn down with the activity. If the page never sends the stop message, recording continues with nothing left to stop it. My fix is to track in the activity whether it started a recording: a boolean set true after startRecording and false after stopRecording. Then onDestroy stops the recorder only when that flag is set. I don't want to call stopRecording unconditionally, because I'd have to check how AudioRecorder handles a stop with no active recording. Because the recorder is shared, the flag also stops this activity from ending a recording it didn't start.

The stop goes before mWebView.destroy(), so it runs even if web view teardown has trouble. A test should open the activity, send Voice_Start, destroy the activity, and check that recording has stopped. A second test should confirm that destroying it without starting a recording, or after a normal Voice_Stop, does not call stopRecording again.